The DAO accessors on the app's database have names that do not match what they return. A SaveItemsDao comes from cacheDao, a FeedDao from keyDao, and an ItemStore from metaDao. This makes callers hard to read and easy to misuse. The accessors should carry names that say what each DAO is for.

The abstract Kotlin DataBase declares cacheDao, keyDao and metaDao, and the generated-style DataBase_Impl overrides them as getCacheDao, getKeyDao and getMetaDao. Each getter lazily creates its backing field (_saveItemsDao, _feedDao, _itemStore) under double-checked locking on this. That logic is fine. Only the names mislead. I am renaming them to appDao, postDao and widgetDao, so the Java getters become getAppDao, getPostDao and getWidgetDao. The Kotlin property names and the Java override names have to move together, or the overrides no longer match and compilation fails. I keep the return types and field names as they are, so nothing changes at runtime.

The caller in PackageLoadTask switches to getAppDao(). Any other call sites of the old getters probably need the same update, and I still need to search the project for them. Compiling is the real check here. A light test could pin down that each accessor returns the same cached instance on repeated calls.